The state beneficiary registration screen no longer builds against the project's current dependencies and naming. It still uses the old spelling of the base URL constant and the old way of reading an OkHttp response body, so the block, village and other lookup requests on this screen fail to compile. The screen should build again and behave exactly as before: the same endpoints are called, the same data is parsed, and the progress bar and list handling are unchanged. This matters because the project cannot ship with one screen out of step with the rest.

This activity builds each request URL by appending a path such as "block" or "village" to AppConstant.baseURl. It then posts JSON through Post_Request and reads the reply in onResponse with response.body(). It does that in five callbacks. The body is read once, on the OkHttp thread, with body!!.string(), and only the resulting string goes to runOnUiThread. The block request already reads the district from the login model as LGDistrictCode. The companion registration activity is moving its login-model reads to the LG-capitalised names, and both screens are moving to AppConstant.BaseURl. So this file is out of step in two ways. The constant has probably been renamed project-wide to BaseURl. OkHttp has probably been upgraded to 4.x, where body is a Kotlin property and calling body() from Kotlin no longer compiles.

The fix is mechanical. Every AppConstant.baseURl reference becomes AppConstant.BaseURl, and every response.body() becomes response.body. I am not adding a second alias for the constant and not pinning OkHttp back, because the other activity is already moving to the new names. In OkHttp 4 the body property is still nullable, so I keep the existing body!!.string() call as it is. The comment about reading the body once on the background thread still holds. I am not touching parsing, the progress-bar calls or the request models. I still need to check any other files that reference baseURl or call body(), and the AppConstant declaration itself, so that nothing is left on the old spelling.

The main check is that the project compiles. Beyond that, a test should confirm that the block and village requests still go to the base URL followed by "block" and "village". It should also confirm that a successful response body is still parsed into the lists, and that the progress bar is hidden on both success and failure.